Click handlers across the app still cast adapter items (FollowClue, Clue, PoiInfo, and others) even though the adapters already return those types. The redundant casts clutter the code, cause lint noise, and obscure the real element types. Remove them without changing behaviour.

In MainFragment's item click listener, the clue is fetched with an explicit (FollowClue) cast on clueManageAdapter.getItem(position). The startActivity call repeats that cast three times to read getId, getApply_id and getIs_appeal. If clueManageAdapter's getItem is declared to return FollowClue, these casts do nothing and only add noise. The same pattern shows up in SearchClueActivity, AccurateClueActivity, FollowRecordPageFragment, SelectMeetingAddressActivity and ExpandableView, with SearchClueActivity also using FollowClue and the others each with their own element type. That suggests these adapters are now generic over their item type, or are about to be made so.

The fix is only to drop the casts. The repeated getItem(position) calls stay as they are, to keep the change minimal and purely mechanical. The "" prefixing and the bean fields stay unchanged too. Anything the casts used to check has to be checked by the compiler instead, so I need to confirm the type parameter for each adapter. A build is the real test. The only behaviour change would come from a wrong type parameter, and it would show up as a compile error, not a ClassCastException at runtime.